ActionLambda in the resetpassword package refers to the Compose runtime and Kotlin stdlib types it depends on through short, opaque aliases such as t0_2, l1.p_2, iK.o and SJ.F_2.a. Nobody reading the click handlers can tell what is being cast or returned. These references should use the real types (the mutable state holder, the focus manager, two-argument functions, Kotlin's Unit), matching the sibling Compose classes being cleaned up alongside it. Each case must keep its current behaviour and call order.

Today ActionLambda is a Function0 that switches on kind and casts first and second to whatever each case needs. Case 0 and case 3 cast first to iK.o and call it with the model (a ResetPasswordDialogModel or a WizardError) plus Boolean.FALSE. Case 1 casts first to l1.p_2, calls y(false) on it, then runs the action. The default case casts first to t0_2, sets it to TRUE, then runs the action. Every one of those branches returns SJ.F_2.a. Going by how the other Compose classes are being renamed, these are probably Function2, FocusManager, MutableState and Unit.INSTANCE.

I'll only rename: swap the imports and casts, and return Unit.INSTANCE. The alternative of keeping the aliases with comments would leave the file out of step with EditProfileRoute, ScreenContentLambda and ComposeLambdaWrapper, which are being moved to the proper types. I'll keep controller.y(false) exactly as it is. It is unclear which FocusManager method that maps to, and guessing a new method name could change behaviour. The ordering comments stay too: the controller call comes before the action, and the state is set before the action.

The casts are unchecked, so a wrong mapping would only show up at runtime as a ClassCastException. I still need to check every constructor call site for ActionLambda to confirm what it passes. Cases 2 and 4 and the EditProfileUiState and CustomClickableFormTextFieldErrorType imports are not touched. A test should invoke each kind with matching arguments. It should assert that case 0 and case 3 pass the second value and FALSE, that the ordering holds in case 1 and the default case, and that Unit.INSTANCE is returned.